In `requestFocusAt`, the lower bound of the visible range is stored in a variable named as if it were the first *completely* visible position. It actually holds the first *visible* position. The name misleads readers about which items can receive focus, so it should say what it holds, with no change in behavior.

`requestFocusAt` reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. It returns early when `pendingFocusPosition` is greater than the last visible position or less than the first. Otherwise it looks up the view with `findViewByPosition`. The lower bound is called `firstCompletePos`, which suggests `findFirstCompletelyVisibleItemPosition()`. Partially visible items at the top do pass the check, though, and someone reading the name could wrongly "fix" the logic or reason badly about edge items. I rename the variable to `firstVisiblePos` so it pairs with `lastVisiblePos` and matches what it holds. I'm not switching to the completely-visible call, because that would change which positions get focus. That is a behavior decision, not this cleanup.

The rename touches only the declaration and the one comparison. The inclusive bounds and the early return stay exactly as they are. The nearby comment has an unclear "u()" reference, which I'll leave alone for now. No test behavior should change. Any existing test of a partially visible first item receiving focus should still pass.